The JSON helper class uses cryptic local variable names that make its parsing methods harder to read than they should be. `parseBaseModel` uses `m` and `jsonO`, the two list parsers reuse `m` for a string element, `parseMap` stores its result in a variable called `token`, and `parseBuyStep1` builds its result in `bb`. Anyone reviewing or extending the checkout parsing has to decode these names. Please rename these locals to describe what they hold, so the methods read clearly. Behaviour, method signatures and the JSON keys read must stay exactly as they are.

Every method involved already works. `parseBaseModel` makes a `BaseModel`, parses the string with `parseJsonObject`, and copies `code`, `message` and `data` across with `optInt` and `optString`. The two list parsers go through a `JSONArray`. Each one takes every element as a string with `getString(i)` and hands it to either `parseObject` or `parseObjectByName`. `parseMap` deserializes with Gson through `MapTypeToken` when `gson` is non-null, and otherwise returns null. `parseBuyStep1` walks down through `datas` and `store_cart_list` to fill a `BuyStep1`. The only problem is readability: names like `m`, `jsonO`, `token` and `bb` tell the reader nothing. `m` is also reused for two unrelated things, a model in one method and a raw JSON string in another.

The names I'm picking follow what each variable holds. In `parseBaseModel` I use `baseModel` and `jsonObject`. In both list loops I use `item`, because the value is one element of the array and is still a string at that point, so a name suggesting a parsed object would mislead. In `parseMap` I use `map`, since the variable is the deserialized map and not a type token; `MapTypeToken` sits right next to it, which makes `token` especially confusing. In `parseBuyStep1` I use `buyStep1`, which matches the class name.

I considered renaming more broadly, such as the snake_case `store_cart_list` and `inv_info`, or `arr`, `lst`, `obj` and `datas`. I'm leaving those alone. The snake_case locals mirror the JSON keys they read, and that helps when checking them against the payload. `arr` and `lst` are short but unambiguous. Keeping the change limited to the genuinely opaque names keeps it easy to review and avoids style churn. I'm also not fixing anything structural here, like the dangling `datas.optJSONObject("address_info")` call whose result is thrown away, or the missing null checks. Those would change behaviour or deserve their own discussion.

Every rename has to be applied consistently inside its method. In `parseBuyStep1` that means all the setter calls and the return. In `parseMap` it means both the assignment inside the `if` and the return. In `parseBaseModel` the receiver of each `opt` call changes too. A single missed occurrence would be a compile error, not a silent bug, because the old names stop existing. The new names must not shadow anything. Fields such as `gson` stay untouched, and `item` and `baseModel` don't collide with other locals in their methods. These are all method locals, so no other file is affected and no callers need updating.

Since behaviour is meant to be identical, the edge cases stay where they were. When `gson` is null, `parseMap` still returns null. `parseBuyStep1` still takes the first key of `store_cart_list` and will still throw if `datas` or `inv_info` is missing. JSON errors in the list parsers are still caught in the same `catch (JSONException e)` blocks.

Tests should pin down that nothing observable moved. `parseBaseModel` should return the same code, message and data for a sample response. Both list parsers should produce lists of the same length and element type. `parseMap` should return an equivalent map. `parseBuyStep1` should fill every field, including the freight, store and invoice content values and the `str_time` list, from a representative checkout payload.